The like toggle in the theme store list only works with the older, separate theme class. The rest of the app, including the Mine wallpaper tab and the background runnables, now passes the shared theme model around. A tapped row carrying a shared-model theme therefore cannot be handled, so liking or unliking a theme from the store breaks. Please make the like toggle work with the shared theme model. The stored like count and liked flag must still be read, toggled and saved per theme exactly as before, so existing users keep their likes.

The kind that toggles a like in ClickHandler casts `this.first` to the old `app.theme.ThemeInfo`. That class has a String `id` and a boolean `liked`. The handler uses `themeInfo.id` directly in several `ThemeCommon` calls: `getThemeIsLike`, `setThemeLikeNum` and `setThemeIsLike`. Only `getThemeLikeNum` goes through a local `id`. It rereads the stored count and flag into the adapter, then in each branch updates the count text, the stored count, the item's count, the heart icon, the stored flag and the item's flag. The animation plays on both like and unlike.

The shared `model.ThemeInfo` differs in three ways. Its `id` is not a String, since the `ThemeCommon` methods take a String and I have to pass `String.valueOf(themeInfo.id)`. Its flag is called `isLiked`. It gains a `likeNum` field that the store row uses. So I switch the import, compute the String id once into the local `id`, and use that local for every `ThemeCommon` call instead of reading `themeInfo.id` in five places. That keeps all reads and writes keyed by the same string. I also set `themeInfo.isLiked` in place of `liked`.

The main risk is the preference key. Likes are stored under the id string. If the old String ids were the decimal form of the numeric id, `String.valueOf` gives the same keys and existing likes carry over. If not, stored state will look reset, and that needs a look. `ThemeCommon.setLikeNumAdd` and `setLikeNumMin` still receive `themeInfo`, so they must accept the shared model type. That is probably changed alongside this and needs checking. `ThemeAdapter` must expose `activity`, `likeNum` and `isLiked` for this handler. Other code, such as ActionRunnable and the Mine wallpaper tab, uses `model.ThemeInfo` as well, so one type flows through.

A test should start with a stored count of 7 and not liked. One tap should show 8, store 8 under the string id, set the stored flag to true and set `themeInfo.isLiked` and `themeInfo.likeNum` to match. A second tap should go back to 7 and false. The test should also check that every read and write uses the same key string derived from the numeric id, and that the heart icon switches between `ic_love_selected` and `ic_love`.